The teacher exam result screens have naming slips that make the code harder to read. The account parameter is spelled `accountUd`, and `onCreateView` uses an unneeded typed local with its own import. These should be cleaned up without changing behaviour, so the code is easier to maintain.

In TeacherExamResultFragment, `loadMcqPercentage` takes its first argument as `accountUd`. That is almost certainly a typo for `accountId`, and it is sent as the "id" POST param in `getParams`. I'll rename the parameter and its one use in that method. `onCreateView` also assigns `binding.root` to a `val root: ConstraintLayout` just to return it. That is the only reason the ConstraintLayout import exists, so I can return `binding.root` directly and drop the import. The return type stays whatever `onCreateView` declares, so nothing visible changes.

The same slips show up in the sibling fragments, so they need the same treatment. The sentence fragment uses `accountUd` in its cache keys and params, and has `jOnj`. The writing check fragment uses `currentSunQuestionIdAndValue` and calls a matching adapter method, which has to be renamed in the adapter too. The assessment fragment has the misleading names `tableName` and `teacherSentence*`. The cache-key string format "$accountId/$uniqueId" must stay identical so saved SharedPrefs data still matches. No behaviour changes. A test only needs to confirm that the requests still send "id" and "exam_id" with the same values.